PreAlertHistoryRequest and the other request models mark their fields with annotations named `a` and `c_2` from `com.google.gson.u`. These names are unclear and probably not Gson's public annotations. The fields should use Gson's standard annotations, so the JSON keys are plain to read and reliably honoured.

PreAlertHistoryRequest has three String fields: method, scResId and scSmId. Each carries `@a` and `@c_2` with the keys "method", "sc_res_id" and "sc_sm_id". Those names are unclear. I read them as meaning expose and serialized name, but the package `com.google.gson.u` probably is not part of Gson's public API. If Gson ignores them, fields would serialize under their Java names, so scResId would go out instead of sc_res_id.

I will import `com.google.gson.annotations.Expose` and `SerializedName` and use them instead. The key strings and annotation order stay exactly as they are. The class, fields, getters and setters do not change, and the no-arg constructor still leaves every field null. The same swap has to go through every request model that uses these imports, and a search should confirm no `gson.u` import is left. A test should build a Gson and serialize the class, then check that the output uses the sc_res_id and sc_sm_id keys.